The order-delivery fragments use component and view-model binding accessors that don't match the current contracts. ComponentHolder now exposes its component through getComponent(), and the data-binding class sets the view model with setVm. DeliveryRegionFragment should wire its Dagger component and binding through those accessors so it builds and behaves as before.

DeliveryRegionFragment builds its DaggerOrderDeliveryComponent lazily. It casts the host activity to ComponentHolder<*>, reads a `component` property from it, and casts the result to OrderDeliveryActivityComponent. In onViewCreated-style setup it assigns `binding.vm` after setting lifecycleOwner. DeliveryActivity is moving to a private component field exposed through an overridden getComponent(), so the property read here no longer fits. I switch to calling getComponent(). Keeping a public property would hide that the holder contract is now a function. The casts stay as they are, so a host that isn't a ComponentHolder with the right component still throws, as it does today.

For the binding I call setVm(viewModel), matching DeliveryListFragment, DeliveryMapFragment, CartFragment and LoyaltyInfoFragment. lifecycleOwner is still set first, so LiveData in the layout stays lifecycle-aware. Any other ComponentHolder implementers probably need the same getComponent() override, which still needs a look. A test should confirm the fragment attaches under DeliveryActivity and that the layout receives the view model.